The main window test for auto-loading worksets puts a file name straight into the preferences and then checks that it opens. It never checks that exiting the program records the worksets marked as auto-reloadable, so that half of the feature could break without any test noticing. I want the test to cover the whole round trip: a workset marked auto-reloadable is open at exit, it is remembered, and the next start loads it again.

Right now `autoLoadOpensTheRememberedWorksets` builds a workset file, writes its path into `Preferences.instance().setAutoLoadWorksets`, and waits for `controller.autoLoadWorksets()` to produce a tree node named "AutoLoaded". That only tests reading the list. I want the test to load a workset that is marked auto-reloadable and run `prepareProgramExit` and `savePreferences` on the EDT. Then I close the workset, so the next start is not satisfied by what is already open. To make sure the list really reached storage, I read it through a fresh `new Preferences() {}` rather than the shared instance, which probably still holds the value in memory. Then I assert that the stored list contains the workset's filename.

To mark the file, the helper `worksetFile` gets an overload that takes an `autoReloadable` flag and calls `setAutoReloadable` on the `Workset` before it is written. The existing one-argument form passes false, so the other callers keep their behaviour. One edge case: the name "AutoLoaded" alone does not prove a reload happened. The wait condition therefore also requires that the node's workset is not the instance loaded at the start, which pins down that `autoLoadWorksets` opened a new copy from the remembered filename. The test method is renamed to describe this exit-to-start flow.